Building a BpmsInterfaceApplyRecordListReqDto with its builder drops the page number and page size. The builder accepts pageNo and pageSize, but the built object carries only interfaceId, so paged queries use default paging. The builder should produce an object with all three values set.

Right now the class carries @Builder at class level. Lombok then builds through the all-args constructor, and that constructor covers only the class's own field, interfaceId. The hand-written BpmsInterfaceApplyRecordListReqDtoBuilder declares pageNo and pageSize fields, so the builder accepts those setter calls. But build() never passes them on, and the existing comment there says exactly that. A separate three-argument constructor already calls super(pageNo, pageSize) and sets interfaceId. So I move @Builder onto that constructor. The builder then has pageNo, pageSize and interfaceId, and build() routes all three through it. I considered overriding build() by hand or adding setters on the superclass. Both would duplicate what this constructor already does.

The explicit pageNo and pageSize fields in the custom builder class should still fit the fields Lombok generates from the constructor parameters. I need to check that this compiles. I also drop the stale comment and update the constructor Javadoc. BpmsInterfaceListReqDto has the same flaw, so it gets the same fix. A test should build the DTO with a page number, a page size and an interfaceId, and assert that all three come back.